When printing a reimbursement form, the preview sometimes silently fails to open. If the server response can't be parsed or the PDF data can't be decoded, nothing happens. The user should see a short message saying the form failed to parse, so they know it didn't work.

In this response callback, base64 comes from DataObject.parseJSON(response).getString("base64", " "). An AppException there is only printed, and execution then falls through to the base64 != null check. What base64 holds at that point depends on how it is initialised earlier, which I still need to check. The decode step is in a try whose IOException branch also only prints the stack trace, and the comment there says so. The user gets no feedback either way.

I'll show the toast "报销单解析失败" with ToastUtils2.showToast(context, …) in both catch blocks. In the AppException branch I'll also return right away, so the code never reaches the decode and startActivity path with an unparsed value. The IOException branch already skips startActivity, so a toast is enough there. I'll update the inline comment to match. A test should cover three cases. Malformed JSON shows the toast and starts no activity. A bad base64 payload shows the same toast. A valid response still opens the preview with the "打印报销单预览" title.